The search screen never tells the server which agency the user belongs to, so its results ignore the agency context. A signed-in user who already owns a question bank can find it through search but cannot have it treated as bought. Search should carry the agency context whenever one is set, so owned banks open with their paid chapters.

Right now SearchActivity builds its OkGo post to the search endpoint in one fluent chain. It sends only `keyword` and `exam_id`, then calls `execute` with an ApiCallback. The other requests probably attach the agency identifier, but search does not, so the server cannot resolve what this user has purchased. The fix is to send `app_random_id` from `App.getAgencyId()`, and only when `ListUtils.isEmpty` says it is non-empty. Sending an empty value could make the server behave differently from omitting the parameter. Because the parameter is conditional, I split the chain: I keep the built `PostRequest` in a local, add the param if needed, then execute. That also needs the `PostRequest` import. The tag, the existing params and the callback stay as they are.

The test should log in, mark the bank as owned, and search again instead of reusing the old result view. Tapping the bank should open SubjectDetailsAct with the price field reading "已购买". Expanding a chapter should show a section whose practice button is visible.